The ground-light tests only check that apron lighting and the taxiway and runway edge lights face the right way and bind the right colour texture, at both night and day. They never check whether the lamps are actually drawn lit or dark, so a renderer that shows edge lights glowing at noon, or apron ramp lamps dark at night, still passes. The tests should fail unless the edge lights render lit at night and dark by day, and the apron ramp lamps render lit at night only.

Right now apronLightingFacesAwayAndDraws and edgeLightsFaceTheirPlacerAndDraw loop over world times 18000 and 6000. Each pass places the block, checks its facing (a base angle of 270 for apron lighting placed at yaw 90, and FACING value 1 for the edge lights placed at 100), and checks the texture seen from distance 20. The texture is the same at both times, so the loops don't tell night from day. Their doc comments only promise that the lights draw at both times, not that anything differs between them.

The render test double for GL11 probably records the last display list called in a field, calledList. The lit and unlit geometry is probably held in display lists named in DisplayListIDs, so I want to assert on that field. I'll import DisplayListIDs and GL11 here. For the edge lights, calledList must equal EdgeLightON at 18000 and EdgeLightOFF at 6000. Apron lighting has no matching off list, so I'll assert that calledList equals ApronLightingRamp exactly when the time is 18000. One thing to watch: calledList probably carries over from an earlier render. The day-time apron check only passes if the renderer calls some later list or the harness resets the field. I still need to look at how the stub and the renderers behave, and maybe make the renderers pick their list by day or night if they don't already.

I'll also reword both doc comments to say lit at night and dark or skipped by day. Then a regression in the time-of-day check fails these tests instead of slipping through on texture and facing alone.